In MainActivity, the overflow button's background selector holds its pressed-state drawable in a variable whose name says "focused", even though it is built from color_pressed and registered only for state_pressed. The name should reflect the pressed state it is used for, so nobody goes looking for focus handling that isn't there.

The method draws the overflow icon into a bitmap, then builds a StateListDrawable for mIBTN_overflowButton. It makes a ColorDrawable from color_pressed, stores it in draw_focused, and adds it under android.R.attr.state_pressed. After that comes an empty state set with a null drawable, so the button has no background when not pressed. The comment above already explains why that order matters. Nothing in the selector uses state_focused, so the name draw_focused is simply wrong and invites someone to "fix" the state array to match it.

I only rename the local to draw_pressed and update its single use in the addState call. I could instead add a real focused state, but that would change behaviour, and the request is only about clarity. The rename is local to this method, so nothing else needs to change. Behaviour stays identical, so there is nothing new to test beyond the button still highlighting when pressed.